The doc comments on the dialog tests in TramaGrFrameDialogosTest start with labels like "J12:" and "J19:". These are opaque tags that mean nothing to someone reading the file. I want the comments to describe only the behaviour under test, so they stay clear without outside context.

In TramaGrFrameDialogosTest, the Javadoc on configurarModulosAplicaLaMarcaDeEditableAlAplicar begins with "J12:". The one on lasOpcionesDelEditorSeGuardanYLasDelVisorNo begins with "J19:". The sentences after the prefixes already say what each test checks: the editable mark only reaches the module on apply, and editor options are saved while viewer options stay in memory. The prefixes are unclear identifiers, probably from some tracking scheme outside the code, and they give a reader nothing. They would also go stale if that scheme changed. So I drop the prefix and capitalise the first word of what remains.

This touches comments only. No assertions, setup or test names change, and no new test is needed. Other test files in the project probably carry similar prefixes and should get the same cleanup so the style stays consistent. That still needs a look.